The remote media service binder still refers to the old `oblafen.n` media API, while the client library now keeps these interfaces in `oblafen.media`. The RTMP connection type is now `RtmpConnection`, and the video recorder is its own `VideoRecorder` interface rather than `SessionStateListener`. The binder needs to follow the new API so the service process builds and keeps serving RTMP connections and video recorders to remote clients.

Right now `IMediaServiceBinder` imports `RTMPConnection`, `MediaService` and `SessionStateListener` from `oblafen.n`. `openRTMPConnection` stores the service result as `RTMPConnection` and wraps it in `IMediaRTMPConnectionBinder`. `getNewVideoRecorder` types the recorder as `SessionStateListener`, returns null when there is none, and otherwise wraps it in `IVideoRecorderBinder`. The media API has moved to `oblafen.media`. There, `MediaServiceImpl` declares `openRTMPConnection` as returning `RtmpConnection` and `getNewVideoRecorder` as returning `VideoRecorder`, and `IVideoRecorderBinder` now takes a `VideoRecorder` in its constructor. Until the old types are replaced, this binder probably will not compile.

The fix is to import `RtmpConnection`, `MediaService` and `VideoRecorder` from `oblafen.media` and retype the two local variables. The null check and the wrapping stay as they are, so nothing changes at runtime. `SessionStateListener` is no longer needed here. I'm not adding casts or an adapter, because the service already returns the new types. `IMediaRTMPConnectionBinder` still needs a check that its constructor accepts `RtmpConnection`. A test should confirm that `getNewVideoRecorder` returns null when the service has no recorder and returns a binder otherwise, and that a failing open is rethrown as a `RemoteException`.